The battery page's "Voltage range each day" chart is meant to draw the usual voltage band and then one bar per day, running from that day's highest voltage down to its lowest. No test covers this today, so a regression that flattens the bars into thin lines or drops them would go unnoticed. A test should fail whenever those daily bars stop showing a real range.

The existing tests in DataJobsTest open app routes, drive the sync endpoint, and wait for text on screen, as the battery-health test does. I follow the same pattern. I open "/analytics#battery", POST to "sync" until the response's "more" is no longer true so every day's readings are loaded, then wait for the "Voltage range each day" heading. Checking the text alone says nothing about the geometry. So I look up the chart with Ui.find by its description, "Lowest and highest battery voltage of each day", and read the Drawing stored under Drawing.KEY in its attrs. Its ops() list is what I assert on. I'm importing s1.Drawing and java.util.List for this.

The first op should be the usual band and each later op one day's bar. I require more than two ops, so there are at least two bars. For each bar I split the op on spaces. I take the y value from the second and third tokens, which are probably corner points written as "x,y", though I should confirm that format. I then require the bottom y to exceed the top y by more than 3. A bare "greater than zero" would still pass bars that are nearly flat, while a margin of a few units catches bars that have collapsed into lines. I include the full ops list in each failure message so a broken chart is easy to diagnose.